The Property class compares its type, cardinality and resolution policy against bare integer literals (1 through 6 for types, 1 to 3 for cardinality and policy) throughout its formatting, parsing, comparison, RDF output and typed getter and setter code. The class already implements the interfaces that give these values names, yet a reader has to remember that 3 means a literal in one place and a sequence in another. I'd like every such check to use the named values instead, so the code reads clearly and stays correct if a value is ever renumbered. Behaviour must not change at all.

Property implements IType, ICardinality and IResolutionPolicy, so the named constants for its kinds of value are inherited. Even so, the body tests raw numbers everywhere. toString checks resolution against 1, 2 and 3 to print override, locked or append. isComposite treats any cardinality other than 1 as composite. The value-string builder, the add methods, the indexed lookup, createCollection and the RDF writer branch on 2 for bags and 3 for sequences. parse, toString(type, o) and the static comparison switch on type 1 through 6. The scalar and array getters and setters test this.type against the same numbers.

The problem is readability and fragility rather than wrong output. The same digit means different things depending on which field it is compared with. In compare, "this.type==3" means literal. A few lines later, "p1.cardinality==3" means sequence. Nothing in the text stops a type number being checked against a cardinality field by mistake. If an interface value were ever renumbered, this class would silently drift out of step. Using the inherited names ties each check to its meaning: NUMBER, BOOLEAN, LITERAL, URI, DIMENSION and RATIONAL for type; SINGLETON, BAG and SEQUENCE for cardinality; OVERRIDE, LOCKED and APPEND for resolution.

I am choosing a plain one-for-one substitution. An obvious alternative would be to turn these into Java enums or replace the switches with polymorphic value classes. That would change the field types, the serialized form (the class is Serializable) and every caller that passes ints into parse or getCardinality. That is much too large for a change meant to be purely cosmetic. Qualifying each constant as IType.LITERAL and so on would also work, but the class implements the interfaces precisely so the short names are in scope.

Several things need care. Switch labels in parse, toString(type, o), the comparison routine and the RDF writer require compile-time constants. Interface fields are implicitly static final, but I still need to confirm they are initialised with literal values and not computed ones. I also need to confirm that the interface values really are 1 to 6, 1 to 3 and 1 to 3 in the order the current code assumes. Otherwise the swap would alter behaviour. The name URI could be confused with java.net.URI. Fields and types live in separate namespaces, though, and the code uses java.net.URL, not java.net.URI, so the inherited field should resolve. If the file imports java.net.*, it still deserves a compile check. Some comments still cite raw numbers, such as "bags (2) and sequences (3)" and "parse(2, ...)". They stay accurate as long as the values do, but they could be reworded later.

Nothing outside this class has to change, since only in-class comparisons are touched and no signatures move. Callers still pass integers to parse and the type helpers, and they continue to work.

Tests should pin the existing behaviour so any mismatch in the constants shows up. Parse should be exercised for every type, including "Yes"/"No"/"1"/"0" for booleans and an invalid type that throws IllegalArgumentException. toString should be checked for all three resolution policies and for an unknown one that prints nothing. The value string should show braces for a bag and angle brackets for a sequence. The RDF output should emit rdf:Bag and rdf:Seq wrappers. Each typed getter should succeed on its own type and throw UCPException on another. Sequence comparison should return 3 for <a, b> against <a, b, c> and 4 for <b, a> against it, and number comparison should give 3, 2 and 1 for 3 against 5, 5 against 3, and 5 against 5.